The Dagger factory for FinSessionScheduler still types its scrapConfigProvider and trackerProvider dependencies as the custom Provider2 from the provider package. The other factories are moving to Dagger's own provider type, which leaves this one out of step. Callers and generated component code can then fail to hand it the providers it expects. Its fields, constructor and create() should all take the same provider type Dagger uses everywhere else.

Right now FinSessionSchedulerFactory imports provider.Provider2. It declares both public fields and both parameters of the constructor and of create() with that type. get() just calls scrapConfigProvider.get() and trackerProvider.get() and passes the results to newInstance. The problem is only the declared type, not the behaviour. The sibling factories, such as FinSessionJobDispatcherFactory and FinScrapJobDispatcherFactory, are switching to dagger.internal.Provider in the same way. FinScrapJobWorkerFactory uses the fully qualified name instead of an import, probably because of a clash there. In this file a plain import of dagger.internal.Provider is enough, since nothing else named Provider is imported.

I could keep Provider2 and adapt at the call sites, but that spreads conversion code around for no gain. Using Dagger's type directly matches what the generated components pass in. The get() body, newInstance and the documented unscoped behaviour stay untouched. I still need to check who constructs this factory, whether by hand, in tests, or through component code, and make sure they now pass dagger.internal.Provider instances. I also need to confirm whether anything else still needs Provider2. A test should build the factory through create() with two Dagger providers and check that each get() returns a distinct FinSessionScheduler built from the supplied config and tracker.